Several Robolectric test classes that extend the shared test base each keep their own private copies of the same helpers. These read the coin balance, find a view by its text and tap it, pick a list row by text, and collect the texts of showing dialogs. The copies have already drifted: only one knows how to tap an item inside an AdapterView. Upcoming tests also need a way to bind the chat library's MQTT service under Robolectric, to tap a view by id repeatedly despite ButterKnife's debouncing, and to find rows in lists that were never laid out. All of this should live once, in the base class.

Today the base class offers things like visibleTexts, and each test class builds its own helpers on top. The balance lookup is copied verbatim in MissionRewardsTest, LiuLiuGuessFragmentTest, CapacityStockActivityTest and RechargeTest. Each copy asks ApiClient for the amount data and blocks on the first emission. Text-based click and find appear in three classes. The dialogTexts loop over ShadowDialog.getShownDialogs appears in two, and row appears only in MissionRewardsTest. The copies are not identical. HomeFragmentTest's click stops when it reaches an AdapterView and calls performItemClick with the row's position and item id. The others just keep climbing parents until something has a click listener.

I'll move them all into the base class as protected static and delete the private copies, along with imports that become unused. For click I'll keep the AdapterView-aware version. It is a superset in intent: a plain climb through a ListView row never reaches a view with a listener, because AdapterView rejects setOnClickListener. So tapping a list item by text only works if the helper dispatches an item click. One thing still needs a look. In LiuLiuGuessFragmentTest and CapacityStockActivityTest, a text view that sits inside an AdapterView with no clickable view in between will now produce an item click. Before, the walk just kept going up. Those tests should show whether that path is ever hit. When nothing up the chain is clickable, the walk still ends with a failed cast or a null parent rather than a clear message, as before.

For row I want it to work on lists that nobody has laid out, such as one inside a dialog or a fragment that Robolectric never measured. Such a list has no child views yet. So the helper measures the list exactly at 720 by 4000 pixels and lays it out before scanning its direct children. A fixed tall height gets every row of a short list created. A list whose rows need more than 4000 pixels would lose the tail, which is acceptable for the test data in use. The failure message becomes "no row shows" plus the text. That is shorter than the old one, which dumped the list's visible texts.

Two new needs come from the screens the next tests drive. Chat uses the Paho client, which binds to the MqttService declared in the manifest. Robolectric does not start a service for bindService on its own. So a helper creates the service with Robolectric.buildService and registers its onBind binder with the shadow application for that ComponentName. Tests call it before opening chat. The other need is id-based clicking. ButterKnife's debouncing listener drops a second click until a posted runnable re-arms it on the main thread. So click by id idles the main looper after performClick. I'll add an Activity overload that goes through the decor view, since most callers hold an activity.

I'm not changing the text-based click to idle the looper. Its existing callers follow it with their own settle calls, and changing its timing could shift what they observe. The find helper stays as written: it skips any view that is not VISIBLE, along with its subtree, and matches a TextView's text exactly.

To verify, the refactored classes (MissionRewardsTest, LiuLiuGuessFragmentTest, CapacityStockActivityTest, HomeFragmentTest, RechargeTest) must compile against the inherited helpers and pass unchanged. A new test should tap the same id-bound button twice and see both clicks take effect. Another should open a screen that uses chat after binding the service and confirm it connects rather than hanging. A test should also pick a row by text from a list that was never laid out.